The governance fragment that shows the department row and the paged question list is hard to maintain because almost every external call goes through short, unclear names. Examples are `c_2.e()`, `f_2`, `h_2`, `l0.a`, `m.a`, `ToastUtils.r` and an unclear event annotation. Its base-class hooks and fields also carry names that no longer match the base class. The fragment should use readable names for the refresh-layout listener, navigation chain, dimension and colour helpers, toasts, activity start and event subscription. It should follow the renamed base-class members and behave exactly as it does now.

The fragment's logic is simple, but it is hard to read. Title-bar action 4 builds a call chain through `c_2.e()`, which gets a target and a `LoginGuard` and then runs. Clicking a department or the agree and disagree icons goes through the same chain. The refresh layout's listener is `h_2`, with two callbacks named `a` and `e`. Only the method bodies show that `a` increments `page` and loads more, while `e` resets `page` to 1 and reloads both departments and questions. The divider uses `l0.a(16F)` and `m.a(...)`, and the event handler carries an annotation whose form is unclear. Its `threadMode` argument uses EventBus's `ThreadMode`, so it is clearly the subscription marker.

The base classes and the other screens that use them are being moved to readable names at the same time. `presenter2` becomes `presenter` and `statusHolder` becomes `loadHolder`. The overrides `isLazyLoad`, `onLazyInit`, `refreshData` and `onError` become `isEventBusEnabled`, `initParams`, `doBusiness` and `showError`. This fragment overrides all of them, so it must follow. If it does not, the `@Override` methods stop compiling or silently stop being called. The listener types get the same treatment: `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh package, `OnTitleBarListener.onClicked` on the title bar, `Navigator` with `getInstance`, `setTarget`, `addGuard` and `navigate`, plus `DensityUtil.dp2px`, `ColorUtils.getColor`, `ActivityUtils.startActivity`, `ToastUtils.show` and `@Subscribe`.

I could add wrapper methods here or alias the old names, but that keeps two vocabularies alive. The other screens are switching in the same way, so the cleanest route is a one-for-one rename with no change in control flow. I leave some names alone for now. These include the status-holder builder `e.c.a.a.a.c().f(...)`, the holder's `d`, `j` and `e`, the refresh-layout calls `t`, `x` and `p`, and the adapters' `a0`. Renaming them needs their declaring classes to change first, and those still need a look.

The main edge cases come from keeping return values and ordering. `isEventBusEnabled` must keep returning `true` here, because `onEvent` relies on the fragment being registered. The live fragment keeps returning `false`. Inside `onLoadMore`, `page` is still incremented before `loadAsk`. Inside `onRefresh`, it is still reset before `loadGovernments` and `loadAsk`, because `showError` and the list display branch on `page == 1`. `call()` still sends the action as `"1"` or `"2"`. Some behaviour I deliberately leave as is. The `(int) errorCode` casts stay, so code 0 hides the department row, code 2 toasts, and any other code shows the holder error on page 1 and toasts on later pages. `doBusiness` still calls `super` and then triggers `smartRefreshLayout.p()`.

Several things have to change together. The imports switch from the short packages to `RefreshLayout`, `OnRefreshLoadMoreListener`, `DensityUtil`, `ColorUtils`, `Navigator`, `ActivityUtils` and EventBus `Subscribe`. The `e.m.a.b.a` import stays. Every reference to `presenter2` and `statusHolder` in the body must move too, including `finishRefresh` and `call`. The same pattern applies in the live, favorites and active-content screens.

A test should pin down behaviour, not names. Title action 4 must lead to `IssueActivity` behind the login guard, and other actions must do nothing. Load-more must request page n+1, and refresh must request governments plus page 1. Error code 0 must hide the department row, and code 2 must only toast. A non-first page must toast instead of showing the status error. Posting a `TagHolder` with "issue" on the bus must still reach `onEvent` on the main thread. That last check proves the `@Subscribe` method is found once registration is enabled.